Several parts of the app cannot reach the application object or its state under the names they use. The chat screen expects a current user id, the match screens expect the shared match session, and other code reads the application context through several different accessors. There is also no way to reload the user's coins and VIP level after a purchase that ends without an error message, and no single call to close every open activity. Without these, the build fails and users may see stale balances after paying. All of these callers should work against the one shared state.

Today MainApp holds currentUserId, currentActivity and a single chatSession (a MatchViewModel). The instance is private lateinit and can only be reached through getInstance(). Callers elsewhere use uid, tracker, matchClient, instance(), getAppContext(), appContext(), context, getContext(), app and getApp(). I will add these as thin aliases over the existing fields so that there is still exactly one source of truth. uid reads and writes currentUserId, and tracker and matchClient return chatSession. I prefer this to renaming the fields, because the current names are probably used in places I haven't checked yet. Making instance public with a private setter means Kotlin callers can read it but nothing outside can reassign it.

The JVM signatures need care. A public property named instance would produce getInstance(), which clashes with the existing function. The same happens with context and getContext(), and with app and getApp(). I will give those getters explicit JVM names to avoid the clashes.

For refreshing the account, I will collect UserRepository().observeUserInfo() on a main-thread coroutine. A Success result goes to AppPrefs.applyUserInfo. Other results are ignored, and exceptions are caught and printed so that a network failure cannot crash the app. The scope is not tied to any lifecycle. That is acceptable for a short one-off fetch, but I should confirm that the flow actually completes. I also still need to check that applyUserInfo exists on AppPrefs. refresh() and onPayInfoEmpty() both delegate to refreshAccount(). finishAllActivities() walks ActivityLifecycleUtils.getActivities() and finishes each activity.

Tests should check the following. Setting uid changes currentUserId. tracker, matchClient and chatSession are the same object. Every companion accessor returns the same instance. onPayInfoEmpty causes AppPrefs to be updated on a successful fetch and leaves it untouched on an error.